The image byte codec is currently reached as `Services.ByteCodec`, and this does not match how the service holder names its members. TypedItem's payload read and write should use the consistently named image factory entry, `Services.imageFactory`. The stored byte format must stay the same so existing serialized data keeps loading.

TypedItem reads an int length. When it is above zero, it reads that many bytes and wraps `Services.ByteCodec.decode(...)` in a new SampleNode. On write it encodes `payload.sample` through the same codec and writes the length and then the bytes. The only problem is the accessor name. The services holder is moving to lower-camel names for its members: `imageFactory` for the image codec and, probably in the same sweep, `clock` for the timestamp helper. Every caller of the old name has to follow. TypedItem only touches the image codec, at one decode and one encode site, so I switch both to `Services.imageFactory`.

I keep the framing exactly as it is. The length prefix, the zero-length branch and the lack of a check for a null `payload.sample` (the comment already notes this) all stay unchanged. This way the wire format is identical. The same rename has to land in Notice2, Attachment, TreeItem, ReviewList, Advertisement and any other users, or the build breaks. A round-trip test should write a TypedItem with a payload and read it back, and check that the encoded bytes match what the old codec produced.